The slide view's scrollers are hard to follow because several names say the opposite of what the values do. The field that holds the previous frame's scroller position is called a target. The per-pixel snap duration multiplier is called pendingOffset, and the bounce time is called dragThreshold. Anyone tuning snapping or bouncing gets misled. The names should describe what each value is, and behaviour should stay exactly the same.

In SlideScroller, targetX is set to the scroller's start value in startFling. After each frame where the scroller is still running, it is overwritten with getCurrX(). Each frame's delta is targetX minus the current x. So it is really the last sampled position, not a destination, and I'll call it lastX. The overstep duration is abs(overstep) times view.pendingOffset plus snapDuration. That field is a per-pixel duration factor that defaults to 0 and has nothing to do with any pending offset, so snapDurationPerPixel is honest. The javadoc example (overstep -30, factor 2, snapDuration 200 giving 260) has to name the new field too.

This is a pure rename. The arithmetic, the Integer.MAX_VALUE start for negative oversteps, the edge check against currentIndex, and touchMode 4 all stay as they are. The same lastX naming should apply to SlideBounceScroller and SlideFlingRunnable. In the fling runnable, velocityX is really a distance and hadMoved really signals running past the end. dragThreshold in ZKSlideView is the bounce's scroll duration, so it becomes bounceDuration. Any other reference to the renamed view fields probably needs a look so the build still compiles. A test should pin down that the fling duration formula still gives 260 for the documented example, and that frame deltas add up to the overstep in both directions.